The shopping-list row composable declares its locals with types whose names say nothing: the vertical alignment, the horizontal arrangement and the title text style all use short, unclear identifiers, so nobody reading or reviewing the row can tell what each value is. The same problem affects neighbouring composables such as the leaflet cards and the banner. I want these locals to read with their real Compose types so the layout code makes sense at a glance. Nothing should change at runtime: the row must look and behave exactly as it does now.

Today `ShoppingListItem` builds three nested rows. Each row gets a vertical alignment from `alignments.i()` and a horizontal arrangement, either `arrangements.d()` or `arrangements.e()`, and hands them to `RowKt.rowMeasurePolicy`. Later the title is drawn by `h1_2.b` using a style from `TypographyKt.getButtonSmallText`. The values are correct. The trouble is how the locals are declared: `O0.b_2.c_2` for the three vertical alignments, `androidx.compose.foundation.layout.d_2.f_2` for the outer arrangement, and `H_2` for the title style. None of those names tells a reader that these are an alignment, an arrangement and a text style.

The cause is only in the declared types. What each local holds is a vertical alignment, an arrangement and a `TextStyle`, and Compose has public names for all three. I want to declare `verticalAlignment`, `verticalAlignment2` and `verticalAlignment3` as `Alignment.Vertical`, the outer `horizontalArrangement` as `Arrangement.HorizontalOrVertical`, and `titleStyle` as `TextStyle`. That means importing `Arrangement`, `Alignment` and `TextStyle` from their androidx packages. The other files being cleaned up in the same pass use these names, so this file will match them.

For the arrangement I will declare the most precise type, `Arrangement.HorizontalOrVertical`, rather than the wider `Arrangement.Horizontal`. The leaflet card code calls `d_2.a.n(...)` and `d_2.a.e()` and uses `Arrangement.Horizontal`, because those calls yield a horizontal-only arrangement. Here `arrangements.d()` was declared with a different type than those, so keeping the exact type carries the same information the old declaration did. Passing it to `rowMeasurePolicy` still works, since it is also a horizontal arrangement. I am leaving the calls themselves alone: `alignments`, `arrangements`, `C_2.q`, `h_2.l`, `v_2.m` and `h1_2.b` stay as they are. Renaming those references is a wider job with more risk, and this task is only about making the locals readable.

Each retyped local is only read, never reassigned. `rowMeasurePolicy` keeps receiving the same objects with the same `54` and `48` flags. `titleStyle` goes into the same argument slot of `h1_2.b`. So composition and measurement should not change. Two things I still need to confirm. First, that `alignments.i()` really returns something assignable to `Alignment.Vertical` and `arrangements.d()` something assignable to `Arrangement.HorizontalOrVertical`; the compiler will settle this. Second, whether the `H_2` and `O0.b_2` imports are still used anywhere else in the file, or whether they are now unused and should go. `O0.b_2.a_2` is still used to declare `alignments`, so that part stays.

The other composables get the same treatment as part of this effort. In the leaflet cards, `d_2.e_2` becomes `Arrangement.Horizontal`, `b_2.c_2` becomes `Alignment.Vertical`, and the style local becomes `TextStyle`, while `H_2.c` is still called to copy it. The banner and search files move to `Modifier`, `Composer`, `Function0` and similar names. Those are handled in their own files. This file only needs its own imports and declarations to be consistent.

Since this is a behaviour-neutral change, the first check is that the module compiles. Beyond that, a UI test for the shopping-list row should pin down what must not move. The row renders the list's title with the button-small style, gives it weight 1 in its row, and shows the count with a leading space and parentheses, so a count of 3 appears as " (3)". The test should also check that clicking the row calls `onItemClick` with that list. If the row renders and responds the same before and after, the retyping did its job.